The video play screen's message handlers compare `msg.what` and `msg.arg1` against bare integers such as 1426063364, 71582788 and 538052135. Nothing in the code says which is play, pause, stop, seek, volume or transport state. The same numbers are repeated across the video, online-video and music play activities, and some sibling handlers carry comments that attach the wrong meaning to a code. I want every such code in this activity to be referred to by a meaningful, shared name. The behaviour must stay exactly the same, so the handlers become readable and stop drifting apart.

Right now this activity's main handler is a long if/else chain keyed on raw integers. It treats 1426063364 as play, 1426063365 as pause and 1426063363 as stop. 1426063376 and 1426063377 are the volume read and set codes, 1426063368 is position info for the seek bar, and 1426063379 is seek. 1073741844 and 1426063621 both lead to `executeWhenDeviceDismiss()`. 538052134 is a transport-state report, and its arg1 is 538052135, 538052136 or 538052137. Result codes travel in arg1: 71582788 for success, 107374182 for a failed volume set, and 89478485 for a finished seek. The only way to learn any of this is to read the log strings next to some of the branches. The sibling activities show why that is fragile: in the online-video handler the comments swap stop and pause, and label the seek code as "volume read".

The cause is simply that the codes were never given names, so every handler copies the literals. I'll point each comparison at named constants in a single shared holder, `FileFlyConstants`: AV_PLAY, AV_PAUSE, AV_STOP, GET_VOLUME, SET_VOLUME, MEDIA_INFO_FOR_SEEK, SEEK, EXCEPTION_DEVICE_CONNECT_FAILD, AV_GETPOSITION_FAILD, AV_LOCAL_PLAY, TRANSPORT_STATE with its PLAY, PAUSE and STOPPED variants, and SUCCESS, FAILED and FINISHED. One shared holder fits better than per-activity private fields. The same values cross between the DLNA layer and several activities, and private copies would just move the duplication around. I'm keeping the existing if/else shape rather than turning the main handler into a switch. That would be a larger edit to a handler whose branches have side effects I don't want to reorder.

The `local_play()` path needs care. It sends 1426063620 to `seekHandler`, and that handler's switch matches the same value in a `case` label. Both the sender and the case must use AV_LOCAL_PLAY together. The constant also has to be a compile-time `static final int`, or the `case` label will not compile. The same rule applies to every name I introduce, since other handlers may switch on them too.

The main edge case is value identity. Each name must carry exactly the literal it replaces, or a branch silently stops firing. Play versus stop is the easy pair to get wrong, since the values are 1426063364 versus 1426063363. The three transport-state sub-codes are the other pair. Some codes also share a number space: success, failed and finished are all arg1 values. Giving them distinct names must not collapse or alias any of them. Nothing in the branch bodies changes, including the log strings and the order of the checks.

The sibling activities change alongside this one: the online-video local-play activity, the other video play activity and the music play activity. Their wrongly labelled comments get corrected at the same time. Whatever code actually posts these messages, probably the device-control layer, still needs a look. It should use the same constants, so both ends can't drift apart again.

A test should pin down each constant's numeric value against the literal it replaces, so a later edit to the holder is caught. Beyond that, feeding each message through this handler should hit the same branch as before. Examples are AV_PLAY with SUCCESS, TRANSPORT_STATE with each sub-state, SET_VOLUME with FAILED, and AV_LOCAL_PLAY through `seekHandler`. Each should produce the same button background and `isTVPlaying` state.